When a pet post fails validation, an error on the age in years never reaches the pet form. If the age in months is fine but the years value is invalid, the form shows no age error. The user can't see what needs fixing. A years error should show when there is no months error.

In the Pet branch of PostArticleMapper, the errors are built with a first copy of Pet.Errors and then a second copy that sets age to article.ageMonth. That second copy always overwrites whatever the first one put in age, so ageYear never survives. When ageMonth is null, age becomes null even if ageYear carried an error. The existing comment admits this. Pet.Errors has only one age field, so the two sources have to be merged, not kept separately.

The smallest fix is to use ageMonth ?: ageYear in that second copy. A month error still wins when both are present, which keeps today's precedence, and a year error now fills the gap when months is clean. If both are null, age stays null. I'll update the comment so it describes the fallback. Tests should cover three cases. Only a year error present puts it on age. Both present puts the month error on age. Neither present leaves age null.